The dropdown click listeners for the writing tools have numbered or vague names such as ToneItemClickListener3 and LanguageItemClickListener4. Nobody can tell which screen a listener serves without opening it. Each listener should have a name that says which feature and which dropdown it handles.

WriteForMeFragment wires its tone dropdown to ToneItemClickListener3 and its language dropdown to LanguageItemClickListener4. Each is built with the fragment and sets the fragment's tone or language from the tapped row. Other fragments have the same problem. AiBlogFragment uses SecondaryLanguageItemClickListener on its length dropdown, which is misleading. AcademicWriterFragment uses plain TypeItemClickListener and ToneItemClickListener. The numbers say nothing, and with several near-identical classes it is easy to wire the wrong one. I am going with feature-prefixed names like EmailTone and EmailLanguage rather than merging them into one generic listener. Each class still holds a concrete fragment type and writes a specific field, so a shared class would need an interface or callbacks. That is a larger refactor than a rename.

The rename must also move each class file and update its constructor name, and every construction site must switch over, across WriteForMeFragment, AiSummaryFragment, MealPlannerFragment, BioGeneratorFragment, AiBlogFragment and AcademicWriterFragment. I still need to search for any other references to the old names. Behaviour should not change. The first-entry default and the position-to-option mapping stay as they are. Compiling is the main check. A test could tap each dropdown and confirm the matching field updates.